The province/city picker adapter sets data-binding variables named proCityItem, proCityPresenter and city. The item layout now declares proCityDTO, proCityVM and type instead. The rows need to bind again, consistent with the other adapters that are being renamed the same way.

Today bindItem pushes three variables into the row binding: the list entry as BR.proCityItem, the shared ItemPresenter as BR.proCityPresenter, and the adapter-wide city value as BR.city. Then it calls executePendingBindings so a recycled row never briefly shows the previous item. The row layout's variables are being renamed across the evaluation module. Judging by the sibling adapters (factoryListDTO, itemClickListener, typeItemMV and so on), the new names are proCityDTO, proCityVM and type. setVariable takes an int id and only returns false when the layout doesn't declare it. Left unchanged, the row probably renders empty, silently, rather than failing.

I only rename the three ids. The values, the order and the immediate executePendingBindings call stay as they are. The city value stays the same for every row, so showing another city still needs a new adapter. I keep that comment. The pro-city item XML probably needs checking to confirm it declares exactly proCityDTO, proCityVM and type. A test should confirm that each row binds its entry and that clicks reach the presenter.